The pen drawing view and the low-latency overlay no longer agree on how they talk to each other, so handwriting with front-buffered rendering does not build. The pen view asks the overlay to hide itself, draw a stroke, set its bounds and report whether it is supported or rendering, under names the overlay does not have. The overlay in turn reads the drawing object's lock state, points and colour in a form the drawing object no longer offers. Low-latency inking should work again, with the overlay cleared once the page has drawn the finished stroke.

In `drawLowLatency` the overlay sets `suppressDraw` and then, if a renderer exists, checks `penDrawer.isDrawingLocked` as a property and calls `requestRelease` when it is locked. It builds the curve list from `penDrawer.pathInfo.strokePoints` and blends the colour from `penDrawer.penInfo.color`. The drawing object now seems to expose functions and other field names. The pen view already calls `getPaint()` and `canUseLowLatency()` as functions, so the lock check probably becomes `isDrawingLocked()`, the points become `pathInfo.points`, and the colour becomes `pathInfo.strokeColor`. I still need to confirm that `points` holds the same `StrokePoint` elements the filtering loop expects.

On the caller side, `PenDrawingView.reset` calls `lowLatencyView?.hideSurface()`, and the pen view uses other names for drawing and bounds. I could rename `drawLowLatency` and `updateDrawingArea`, but other callers may still use those names. Thin forwarding methods, `drawStroke` and `setOverlayBounds`, keep both working without duplicating any logic. The same goes for the companion: `isRendering` reads and writes `suppressDraw` directly, so the flag the views beneath check stays the single source of truth. `isSupported()` and `isAvailable()` both just return `SdkSupport.isAvailable`.

For hiding, I'm adding a `hidePending` flag that pen-up can set, because the overlay should stay up until the page has drawn the committed stroke. `hideSurface` clears that flag first and then calls `releaseRenderer`. If the flag were left set, a later stroke could be dropped early. The companion comment says `releaseRenderer` resets `suppressDraw`, but I should check that it actually does. Otherwise the views beneath would go on skipping their draws after the surface is hidden.

Tests should check four things. Setting `isRendering` changes `suppressDraw`, and the reverse holds too. `hideSurface` leaves `hidePending` false and releases the renderer. A locked drawer makes `drawLowLatency` call `requestRelease` without submitting anything. The blended colour comes from the path's stroke colour. I'd also like one test proving the forwarding methods hit the same code paths as the originals.